The config API class declares its Retrofit service methods and its public fetch methods as returning `io.reactivex.l_2`. RxJava has no type by that name, so the file will not compile against the real library. Callers also cannot subscribe with the usual RxJava operators and observers. The config page, engine page and config post requests should return standard RxJava streams of `ApiResponse<ServerData>`, so that loaders can subscribe with ordinary `Observer`s. Request behaviour must not change: the same URLs, query parameters, null handling and dynamic headers.

Today this file imports `io.reactivex.l_2` and uses it as the return type of `fetchConfigPage`, `fetchConfigPageWithEngine` and `fetchConfig`. It also uses it on the three `ConfigService` interface methods `postConfig`, `getConfigPage` and `getConfigPageWithEngine`. It is unclear what `l_2` is meant to be. No such class exists in RxJava 2's `io.reactivex` package. The loaders that consume these calls subscribe with `io.reactivex.Observer` and `Disposable`, and that usage matches an `Observable`. So the right type is `io.reactivex.Observable`.

The fix is a type swap: replace the import and all six return types with `Observable<ApiResponse<ServerData>>`. I could pick `Single` instead, since each request yields one response. But the callers are written against `Observer`, and the sibling API classes for soft update and album detail need the same correction. Those classes should end up on `Observable` as well, so one convention runs across the project. Keeping `Observable` also means the Retrofit RxJava2 call adapter handles these methods the same way it handles the others.

Nothing else in the methods should move. The URL is still built by appending `AppConfig/GetConfigPageData` or `AppConfig/GetConfig` to `domain`, which must end with a slash. For the page requests, a null category or context still becomes an empty string, so Retrofit sends the query value instead of dropping it. `fetchConfig` still leaves a null context as-is in the JSON body. The engine variant keeps its separate `ConfigNestedProjuctXXTeaHeader`, and the other two keep `ConfigXXTeaHeader`. I want these details left exactly as they are.

Beyond this file, I need to update every file that refers to `l_2`. That means `SoftUpdateApi` and `AlbumDetailApi`, plus any caller that stored these results in a variable of that type. I should also check that the loaders subscribing to `ConfigApi` still compile once they are moved onto the renamed `config.ConfigLoader` base class. I also need to confirm the Retrofit instance from `NetworkFactory` registers an RxJava2 call adapter. Without it, an `Observable` return type fails when the service method is first called.

A test should use a mock web server to check three things. First, `fetchConfigPage` with null category and context sends both `ReadShareConfig` and `CategoryCode` as empty query values. Second, the engine variant adds `EnginePackageInfo` and carries its own header marker. Third, `fetchConfig` posts JSON to `AppConfig/GetConfig`. In each case the returned `Observable` should emit one parsed `ApiResponse<ServerData>` and then complete.